The phone-number login screen works, but its code is hard to read. Several variables have names that say nothing about what they hold. The main layout field is just "lay1". A dialog is called "alert11". The array of students is called "name", which is misleading. One attendance value is stored under a name with a stray leading letter. On top of that, `findViewById` results are cast explicitly even though the typed version makes the casts unnecessary. Please clean up the naming and remove the redundant casts so the activity is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a LinearLayout field called `lay1` that points at `R.id.layoutmain`. It is shown on create. It is hidden when saved credentials exist, so that `sharedcheck` can run silently. It is shown again when a check clears the stored number and password, and in every `onConnectionFailed` callback. The name says nothing about this role, and since the field is touched from several callbacks, a reader has to trace it back to `onCreate` each time. Renaming it `mainLayout` makes each visibility toggle self-explanatory.

A few locals are misleading as well. In the student-list callback, the JSONArray taken from "studentlist" is named `name`, while each element separately has a "name" key read with `object.getString("name")`. That collision makes the loop confusing, so I'll call the array `students`. The dialog built from `alert.create()` is named `alert11`, an arbitrary suffix. It is a confirmation-style dialog created and then shown, so `confirm` reads better. In the login parsing block, the "attendance" string sits in `apatndnc`. Its siblings are `pdiary`, `pnotify` and `patndnctoday`, and the stray leading "a" breaks the pattern. Renaming it `patndnc` matches the `Patndnc` preference key it is written to. I'll keep the existing abbreviated style rather than expanding every name. Expanding them all would touch far more lines and mix a style overhaul into a readability cleanup.

The `(LinearLayout)`, `(EditText)` and `(Button)` casts on `findViewById` are redundant when compiling against an API where `findViewById` is generic. Assigning to a typed field lets the compiler infer the type. I'm fairly confident the project targets such a level, because the activity extends AppCompatActivity, which exposes the generic signature. I should still confirm that it builds cleanly. Dropping the casts changes nothing at runtime. A wrong view ID would still fail with a ClassCastException at the assignment.

All of this is local to the one class. `lay1` is a package-private instance field, not static, so another class could in principle reach it. That is unlikely for an activity field, but I'll search the project for `lay1` to be sure nothing else references it. The renamed locals are scoped to their callbacks, so each rename has to cover every use inside its scope and nothing more. In particular, the `patndnc` local must not shadow the constant `Patndnc`. Java is case-sensitive, so the two stay distinct. I also need to make sure no other `patndnc` local already exists in the same block, because that would be a redeclaration error.

Edge cases mostly concern not changing behaviour by accident. The visibility toggles must keep their exact placement: VISIBLE on create, GONE when stored credentials exist, VISIBLE on each failure path and when credentials are cleared. The loop over students must keep assigning `studid` and `school` from each element. The unused `object.getString("name")` call stays as it is, since removing it would change behaviour if a record lacked that key. The dialog must still be shown before the outer `dialog.dismiss()`.

No new tests are strictly needed for a rename. If instrumentation tests exist, though, a useful one launches the activity with and without stored number and password, and asserts that `R.id.layoutmain` is visible or gone respectively. Another test simulates a connection failure and asserts the layout becomes visible again. For the login parsing, a test with a mocked JSON response can verify that the "attendance" value ends up in shared preferences under `Patndnc`. That pins down the one rename that feeds persisted data.